The explore details hotels screen no longer builds against the shared code it depends on. The adapter item base type, the city-hotels live data and its info type, the stays search intent factory and the stays search request constructor have all changed shape. This view model still uses the old forms. As a result, the cross-sell hotels carousel, the "find more stays" button and tapping a hotel card do not build or launch as they should. The screen should work as before against the current shared APIs: the same items, the same visibility rules and the same navigation.

Today this view model feeds the cross-sell hotels carousel. `HeaderItemMapper` turns a list of `ExploreBottomSheetHotelViewModel` into adapter items and puts a `HotelSpaceItem` at the front. An empty list passes through unchanged, so `hotelsVisible` goes false instead of showing a lone spacer. `cityInfo` is an `ExploreCityHotelsInfoLiveData` that starts a hotel search when set. `hotelItems` is a mediator over the repository's search live data. The two click paths ask `staysSearchDeepLinkIntentsFactory.newIntentToStaysSearch` for an intent and take the pair's `.second`. `toStaysDetailsRequest` builds a `UIStaysSearchRequest` with eight arguments, the last two being an ad impression URL and a trailing null.

The shared pieces have moved. The generic adapter item type is now `AdapterItem` instead of `AnyItem`. The city info type is `CityHotelsInfo`, held by `StaysRequestLiveData`. The stays request constructor no longer takes the ad impression URL or the trailing argument. The intent factory's pair now probably carries the launch intent in its first slot, so `.second` would hand the wrong thing, or the wrong type, to the activity launch. I'll confirm the pair's declared types before switching both call sites to `.first`. Other explore view models are being moved onto current APIs in the same pass, for example the price alert model's switch to `PriceAlert2` and the new snackbar parameter names. So this is a migration, not new behaviour.

I'm choosing to follow the shared API rather than wrap it. I could keep a local alias for the old names or an adapter over the factory, but that only spreads the old vocabulary. The renames are mechanical: the mapper's `Function` signature, the `mutableListOf` element type, the `hotelItems` declaration and both casts of `cityInfo`. The casts to `StaysRequestLiveData` in `showHotelOffer` and `onSearchUpdate` only hold if the `cityInfo` initializer builds that type. I'll change the initializer and the casts together so the invariant stays true, and the early `return` on a null `request` still guards the click and the search update.

There are edge cases. The mapper returns `hotelViewModels` directly as a `List<AdapterItem>` when it is empty. That compiles only if `ExploreBottomSheetHotelViewModel` is an `AdapterItem`, so I'll check that its supertype moved with the rename. That class's `currencyCode` is also becoming nullable elsewhere, and whoever constructs it from the search data should still compile. In `toStaysDetailsRequest`, `sponsoredMessage` is still passed and `defaultSearchResultId` stays `hotelResult.hotelId`. Dropping the last two arguments means the `adImpressionUrl` local is now unused. I'll check whether the new constructor defaults that field and whether tracking relied on it.

Beyond this file, I need a look at the layout bindings and adapters that consume `hotelItems`, to make sure they already expect `AdapterItem`. The location-match logic in `onSearchUpdate` and the shared element transition in `showHotelOffer` shouldn't need changes, but they depend on the request read from `StaysRequestLiveData`, so I'll verify its `request` property keeps the same meaning.

Tests should pin down several behaviours. An empty hotel list yields an empty `hotelItems` and `hotelsVisible` false. A non-empty list starts with a `HotelSpaceItem`. Setting `cityInfo` triggers `startSearch` with that value. A search update is ignored while no request exists and when its location doesn't match. Tapping a hotel or "find more" launches the intent taken from the factory's first pair element. Finally, the built `UIStaysSearchRequest` carries the dates, location, passenger counts, origin and the tapped hotel's id.